The font-switching helpers that `CustomHintEditText` uses to move between regular weight for the empty hint and medium weight for typed text take the view as an explicit argument. They should read naturally when called on the view itself, so call sites stay simple and consistent.

Today the text-change styling branch in `CustomHintEditText` checks `text.isNullOrEmpty()`. In the empty case it applies the hint color, size and vertical padding and calls `setRegularFont(this)`. In the filled case it calls `setMediumFont(this)`. Passing `this` to a helper that only ever acts on a view is redundant. The helpers are probably being reshaped elsewhere into extensions on a text view, so these calls become `setRegularFont()` and `setMediumFont()` with the receiver implied. I prefer that to keeping a parameter that always receives the caller.

Colors, sizes and padding stay as they are; only the font call sites change. The helper definitions and any other callers still passing a view need a look, because the old signature will no longer compile there. A test should check that an empty field gets the regular typeface, a non-empty one gets the medium typeface, and that clearing text switches back.